Several popups and windows are sized with a bare -1 for width and height. Each one needs a comment explaining that -1 means MATCH_PARENT. The sizing should be written with the named Android constant instead, so the full-screen intent reads at a glance and the magic numbers go away across the app.

In AddressPicker the popup is built as PopupWindow(contentView, -1, -1), and only the comment above it tells a reader that -1 means MATCH_PARENT and the popup fills both directions. The same literal shows up elsewhere: VideoListDialog's focusable PopupWindow, the ViewGroup.LayoutParams passed to setContentView in GrowthRecordAddActivity, and window.setLayout in PhoneLoginActivity. The value is correct, so behaviour should not change. The issue is readability, plus the chance that someone later "fixes" or copies a bare -1 and picks the wrong meaning.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an android.view.ViewGroup import here and in PhoneLoginActivity. I'm keeping the platform constant rather than adding a project-level alias, since it is what every Android reader recognises. The existing comment can stay. The constant equals -1, so no test should see a difference, and a quick check that each popup still fills the screen covers it. Any other call sites that still pass -1 need a look to finish the sweep.